TemplateAssets copies template asset streams into files with its own hand-written buffered read/write loop and manual close logic. That duplicates copying code the project already maintains elsewhere. The asset copy should reuse the shared file utility and still always close the source stream.

Right now the method deletes any existing target file. It then wraps the incoming InputStream in a BufferedInputStream and opens a BufferedOutputStream over a FileOutputStream. It copies through an 8192-byte buffer and closes both streams in a finally block. That is boilerplate, and it probably drifts from whatever FileUtil.copyStream in the camera recorder common util package already does. I want this class to depend on that one implementation. I also want to drop the now-unused java.io imports.

The method takes ownership of `is` and closes it. To keep that, I assign it to a local in a try-with-resources so it closes even if copyStream throws. I still need to check that copyStream(InputStream, File) opens, flushes and closes its own output stream, and whether it also closes the input. A double close on most streams is harmless. A test should copy a known asset over an existing file, assert the bytes match, and confirm the input stream is closed on both success and failure.